The package-private session interface describes only an authentication session, and the command classes each use their own method names for the same steps. I want one shared contract that every command run by the command processor implements, so the processor can drive all commands the same way.

Today SessionHandler exposes a session-shaped contract: isSessionActive, getAuthCommand, handleAuthResponse, isPlainMode, getReadMode and getWriteMode keyed on an encrypted-slave flag, and getSessionData. The command classes do the same work under different names: buildApdu or createCommand, isUnprotected or isEncrypted, getReadCommMode, processResponse or handleErrorResponse, getResult or getResponse. Since nothing lines these up, a single processor cannot treat them uniformly. I am reshaping the interface around a generic command: isCompleted, buildCommand, requiresAuthentication, getCommunicationMode and getResponseCommunicationMode taking isSessionEstablished, handleResponse, and getExtraData. This is a better fit than widening the session contract with command-specific methods.

Every implementor must switch to these names. That includes MFPSessionState, AuthenticateCommand, GetKeyVersionCommand, MFPAbortTransactionIDCCommand and WriteDataCommand3. Call sites and comments that still name old methods, such as one that mentions getSessionData, need a look. Tests should pin each command's two modes for both flag values. They should also check that a failing status throws before completion is set, and that the extra data is null (or 0 for the key version) until a response has been handled.